In WorkoutPauseComponents, PauseContent still uses opaque types. The haptic feedback local comes back as hr and the interaction source as n9b. The restart lambda is j59, which hides which composable it restarts. This makes the pause control hard to read and check against the Compose APIs it actually uses. I want these values given their real Compose types, and the restart routed through the shared restart-lambda class that identifies PauseContent's restart, with no change in behaviour.

PauseContent consumes zk7.a and casts the result to hr. It also remembers an interaction source, created through wp2.f when the slot is empty, and casts it to n9b. These values plainly play the roles of HapticFeedback and MutableInteractionSource. I import those two types and use them in the casts. Nothing else in the body depends on the names, so the remember logic stays as it is: compare to z43.a, create on empty, reuse otherwise. So do the background modifier, the string lookup and the flag checks. The only risk is a cast that does not match at runtime. If zk7.a or wp2.f produce some other type, this would fail, so I need to confirm that they really return those Compose types.

At the end of the restart group, the updateScope currently builds a j59 from iconVisible, paused, onPause, onResume, onStop and changed. DelegatingFunction2 has a constructor with that exact shape (two booleans, three Function0s, an int) that sets kind 2. Its default branch calls WorkoutPauseComponents.PauseContent with changed | 1 passed through mortonSpread, the same way the restart already reuses the caller's changed. Kinds 0 and 1 are moving out to DelegatingFunction2Rest, so only the PauseContent constructor is left there and the overloads cannot be confused. A test should check that recomposing after paused flips calls the same callbacks in the same order (onPause, onResume, onStop), with the stored flags intact.